On the page for adding a configuration option, submitting with a blank (or whitespace-only) textarea is supposed to throw away just the new option, so that nothing empty gets saved. Instead, the page's submit logic removes the whole AdditionalConfiguration node relative to the form's base path. That can wipe out configuration the user never meant to touch. The wanted outcome is that a blank submission discards only the empty ConfigurationOption entry. A non-blank submission should keep working as it does now, writing the text and setting Enable to "1".

The page's validatePage script checks whether the trimmed value of the newConfigurationOption textarea is an empty string. If it is, it calls xml_removeXPath on the form with "/AdditionalConfiguration". Otherwise it calls xml_setValue twice: once for "/ConfigurationOption/@ConfigurationOption" with the raw textarea value, and once for "/ConfigurationOption/@Enable" with "1". The comment says these XPaths are relative to the form's base path set further down. So the non-blank branch addresses a ConfigurationOption node, while the blank branch addresses a different node called AdditionalConfiguration. That mismatch is the bug. The blank branch targets a broader node than the one the page is editing, and it likely discards existing options or the wrong subtree. At the least, it does not remove the empty ConfigurationOption entry the page set up.

The narrowest fix is to point the removal at "/ConfigurationOption". That is the same node the else branch writes to, so both branches operate on one entry. I could change the form's base path instead, or restructure the removal, but that would shift every XPath on the page and risk the non-blank path that already works. I'll also update the comment above the out.write so it says the ConfigurationOption node is removed, not the whole AdditionalConfiguration node.

Edge cases stay as they are. The check uses trim, so whitespace-only input still counts as blank. The value that gets written is untrimmed, and I'm not changing that here. I should still check what xml_removeXPath does when the target node doesn't exist under the base path, because the page may be adding a fresh option. A test should submit a blank and a whitespace-only textarea and confirm that only the new ConfigurationOption is dropped while sibling configuration survives. It should also confirm that a non-empty value still saves with Enable set to "1".